In the new-release dynamic list, the web-link item's image gets its tap handler from a click listener in the live-view package. That ties this list to an unrelated module. A tap on the image should reach the list's own presenter as an ordinary item click.

Right now PageHost's bindData sets a fresh listener on mBinding.image on every bind, a MultiActionClickListener(this, 1) imported from app.live.view. I can't be sure what that class does with the index 1. Either way it makes this holder depend on the live module's click plumbing. The presenter package already has TabClickListener, which sends any click to owner.dynamicPresenter.onItemClick(0). That is the single action this item needs. Its constructor, though, only accepts a DynamicController.

I'll widen TabClickListener's owner to NewReleaseDynamicList<?> so PageHost can pass itself. Then I'll drop the live import. I need to check that dynamicPresenter is reachable on NewReleaseDynamicList from that package. I also need to check that existing callers passing a DynamicController still compile. A generic index-carrying listener, like the one ControllerHolder now uses, is more than one fixed position needs.

Because bindData replaces the listener each time, listeners don't stack. The presenter still has to be set before the first tap. A test should check that a tap on the image produces exactly one onItemClick(0).